When a MaxListView already has its height capped, the next measure pass can switch it back to wrap-content, so the list alternates between capped and uncapped heights. Once a list is at its maximum height, it should stay capped until its content actually fits below the limit.

`applyMaxHeight` picks `maxHeightLandscape` or `maxHeightPortrait` and compares it with `measuredHeight` from `super.onMeasure`. It sets `layoutParams.height` to the cap only when the measured height is strictly greater than the cap. Otherwise it falls back to `WRAP_CONTENT`. The problem shows up after the cap is applied. The list is then measured at exactly the cap height, so the strict comparison fails and the params go back to `WRAP_CONTENT`. The next pass measures the full content, which is over the cap, and the cap comes back. This probably causes the repeated relayouts and flicker.

I could try to measure the unconstrained content height separately, but that means a second measure pass. Changing the comparison to `>=` is enough. A list measured at the cap keeps the cap, and one measured below it wraps. Content exactly as tall as the cap also stays capped, which renders at the same height either way. I will rewrite the comment to match. A test should check that repeated measures of a capped list keep the cap, that short content gets `WRAP_CONTENT`, and both orientations.